When a plain http connection made through our custom URL stream handler is redirected to an https URL, the handler opens an ordinary socket to the http default port. The https target is then never reached correctly. Redirects to https should reach the server over TLS on the right port, with the host name checked the way the JDK's HTTPS connection does.

Right now, when no proxy is configured, the connection code opens a plain Socket to the URL's host. When the URL has no explicit port, it uses getDefaultPort(). That handler is the http one, so a URL whose protocol has become "https" after a redirect gets a cleartext socket, probably on port 80. The protocol of this.url is never looked at. I'll add a branch before the plain-socket case. When the protocol equals "https", ignoring case, it creates an SSLSocket from SSLSocketFactory.getDefault(), using port 443 when getPort() returns -1. A bare factory socket does no host-name check, so I'll set the endpoint identification algorithm to "HTTPS" in its SSLParameters. That matches the check HttpsURLConnectionImpl makes.

The proxy branch stays first and stays as it is. The same gap exists in the other handler variants, so their socket creation and the default-port choice for secure destinations should change the same way. A test should redirect an http request to an https URL with no port and check that it connects on 443 over TLS. It should also check that a certificate whose name doesn't match the host is rejected.